Tapping a question-set card, or one of its buttons, while the list is refreshing can crash the app. It happens when a sync or data reload replaces the items under the user's finger. Such taps should simply be ignored, so that no crash occurs and no quiz opens.

Both click listeners in QuestionSetsAdapter's view holder read getAdapterPosition() and pass it straight to mItems.get(position). The existing comment already says the position can be NO_POSITION while an item is being removed, and get(-1) would throw. The same thing happens after notifyDataSetChanged(): until the next layout pass, every holder's adapter position is NO_POSITION. So a tap during a refresh crashes instead of doing nothing. I could try to remap to a cached position, or fall back to the layout position. But the item that was under the finger may no longer exist or may have moved, so acting on anything would risk opening the wrong set. Dropping the tap is the honest choice. I will return early in both listeners and update the comment to cover the refresh case too.

A test should load a list, call notifyDataSetChanged() on the adapter, and then click the card and its button_01 and button_02. It should assert that no crash occurs and that no activity is started.